The list adapters are full of redundant casts on view lookups, which are generic and already return the declared type. There are also pointless temporaries and a ternary that returns its own condition. These clutter the code and draw IDE warnings. Clean them up without changing any behavior.

In PatroScanAdapter's convert, the RadioGroup and the two RadioButtons are fetched with helper.getView and then cast explicitly. getView infers its return type from the assignment target, so the casts add nothing. The same file already assigns other lookups without casts, which suggests this is safe. I'm dropping the three casts and leaving the ids, which are still qualified with com.jaldatec.medical.R, exactly as they are. This is a cleanup. The status-based checking and the listener reset described in the comment are untouched.

The same pass covers the sibling adapters. In DataMonthAdapter there is another getView cast. In WarningAdapter's ViewHolder, findViewById calls are cast. In TerminalAdapter, a redundant holder alias can go because viewHolder can be captured directly, and so can an `isCheck[i] ? true : false`. I'm not doing a wider refactor. No test should change; existing row binding, such as the yes/no selection, should behave identically.